The update dialog controller decides when to release its activity references by checking the lifecycle event type against the bare number 6. Its comments repeat that number too. A reader can't tell which lifecycle event this means without looking it up. The check and its comments should say plainly that a destroyed activity releases the references, while the behaviour stays exactly as it is.

Right now onActivityEvent clears mainActivity or progressActivity only when activityEvent.getType() equals 6. The comment in handleUpdateInfo also says the main activity is "cleared on event type 6". So the real meaning, that the activity was destroyed, lives only in the number. I'll compare against ActivityEvent.DESTROYED and reword both comments to talk about destruction. I still need to confirm that the constant exists on ActivityEvent and is 6. If it doesn't, it has to be added with that value, or the comparison quietly changes meaning.

I'm keeping the else-if structure as it is, including its known quirk: when one activity sits in both fields, only the first match is cleared. Fixing that would be a behaviour change, and this is a readability pass, like the constant swaps happening alongside it. A test should check two things. A destroyed event for mainActivity nulls it, so a later handleUpdateInfo returns early. Other event types leave both references untouched.